Pulling to load more on the image lists (the first tab, the category pages on the second tab, and the grid on the third) keeps fetching the first page again, so items repeat. Every category page also shows the same content. Load-more should continue after the last item shown, and each category page should show only its own items. A failed load-more on the third tab must not leave the spinner running.

The fragments build the same request for refresh and load-more. Only page_size is sent, and the only difference between the two is whether the list is cleared before appending. That is why a load-more appends a copy of what is already there. The fix is to send the last shown item's id as last_id when loading more and the list isn't empty. In Tab1ChildFragment I also send category_name from the page's id. Using the last id avoids keeping a page counter, which could drift when the list is refreshed. In Tab3Fragment the error handler only shows a toast, so the refresh or load-more indicator has to be finished there too.

The test helper in AppTest can count adapter items but cannot compare them. I want it to return the item ids from a RecyclerView whose adapter is a BaseQuickAdapter of ImagTextBean, using an unchecked cast. Tests can then assert that the ids after a load-more are distinct, and that two categories' lists are disjoint. The stub server probably needs to honour last_id and category_name too.